Several account operations in LoginSDKCore crash when the caller passes a null callback and the stored login state is missing. The affected operations are logout, sub-user logout, the password-change SMS request and both password-change methods, both brand-name overloads, the avatar change, and the three phone-rebinding steps. With an empty session or user id, each one calls onFailure(-1, "登录信息已失效") on the callback without checking it, so a null callback throws a NullPointerException. A null callback should be accepted in this stale-login case: the operation should do nothing and return quietly instead of crashing the host app.

Right now each of these methods checks that sessionId and the relevant user id are non-empty. In logout and modifyPsdSms the id is userId, and in subLogout it is subUserId. When both are present, the method hands off to a proxy, for example LogoutProxy, ModifyPsdProxy, ModifyNameProxy or ModifyBindPhoneProxy, and some paths also call updateSDKLog with a type code. Otherwise it falls into an else branch that calls callBack.onFailure(-1, "登录信息已失效") with no null check.

The cause is simple. Callers who don't care about the result, especially for logout, pass null. The first time the stored session is empty, the SDK dereferences that null and the host process crashes. A missing-login condition is expected and recoverable, so it should not end in an exception.

The narrowest fix is to turn each plain else into else-if callBack != null. The failure is still reported to anyone who supplied a callback, and nothing happens when they didn't. I considered two alternatives. One is to replace a null callBack with a no-op instance at the top of each method. That would also shield the proxies, but it would change what reaches them on the success path, and I haven't checked how they treat null. The other is to throw an IllegalArgumentException early, but that just moves the crash. The guarded else keeps the success branch exactly as it is.

Edge cases come next. With both ids present and a null callback, the proxy still receives null, as it does today. Whether each proxy tolerates that still needs a look, and I'm leaving it out of scope here. The updateSDKLog(12) calls in both password methods use the one-argument overload with no callback, so they are untouched. Only the missing-login branch changes, and the error code and message text stay identical for non-null callbacks.

I should also sweep the rest of the class for other else branches that call callBack.onFailure without a guard. Any remaining ones would have the same crash, and for consistency they should get the same treatment. No public signatures change, so callers need no updates.

Tests should cover each touched method with sessionId or the relevant id cleared and a null callback, asserting that no exception is thrown and that no proxy is invoked. A companion test with a mock callback should assert onFailure is called once with -1 and "登录信息已失效". Success-path tests should confirm that proxy dispatch and the updateSDKLog types 8, 10, 12 and 13 still happen where they did before.